The order module's bindings take their click callback from the `com.dallera.order.generated.callback` package. They should use the project's own view-click listener in the `listener` package instead. That keeps every binding in the module on the same listener type. Click routing must stay exactly as it is.

Right now OrderListBinding implements OnItemClickListener.OnItemClickCallback from the generated.callback package. In its constructor it builds the title callback as new OnItemClickListener(this, 1). Sibling bindings are in the same state: GoodsListBinding, and CouponItemBinding with its ids 2 and 1. OrderItemBinding3 already goes through ViewClickListener.OnItemClickCallback, so the module mixes two listener types. I'll switch OrderListBinding to ViewClickListener in com.dallera.order.listener. That means changing the import, the implements clause and the constructor call, and keeping id 1.

I'm doing this as a straight swap, not an adapter that wraps the old class. That only works if ViewClickListener has the same constructor shape (callback, int id) and the same nested OnItemClickCallback interface. I still need to check this, and also that onItemClick's signature matches, so the existing override compiles unchanged. Every other user of the old class needs updating in the same pass. A test should confirm that clicking the title still reaches the bound presenter with id 1.